When the app is opened with an invite code, for example from a shared invite, nothing happens with that code. The user lands on Home and has to type the code in by hand to join the group. Home should join the group behind a pending invite code on its own once it has finished loading, and then forget the code so it is not joined again.

Home already runs a few one-shot effects keyed on the view model's state. One, keyed on askNotifications and isLoading, asks for the notification permission. Another, keyed on notice, shows notices as snackbars. The activity model now holds a pending invite code in pendingJoin, but Home never reads it, so a code that arrives before Home is ready is just dropped. I'll collect pendingJoin.pendingCode as state inside HomeScreen. Then I'll start an effect keyed on both the code and state.isLoading, so it runs again when either the code arrives or loading ends. That copies how the permission effect waits for loading. It is better than joining straight from the activity, because the join has to go through Home's PollViewModel and homeState, and should only happen once the groups have loaded. The effect object is handed the pendingJoin, the view model and homeState, so it can check loading, do the join and clear the code. Its name, ClearErrorEffect, reads oddly for a join, and I still need to check what it does inside. The doc comment on HomeScreen should say that the pending code is joined.

Edge cases are a null code, which should do nothing, and a code that is already set before sign-in. The test seeds the code before "Continue as guest". It expects "2 members", expects the joined group "Club" to be first in the list, and expects pendingCode to be null afterwards.